Several ad and consent behaviours break in specific situations. A native shown on a screen turned for direction 5, with -1 for both position arguments (meaning "center it"), does not land in the middle of the screen. A banner pass that picks a ready banner with no view yet can stop the rotation, so no later banner ever appears. In the age dialog, picking February 2001 on the 29th of a month or later shows the wrong month. And if a native's activity is destroyed, an interstitial closing afterwards keeps the banner blocked. Each case should behave correctly and be covered by a test.

I start with the code I can read in AdManager. In the mutual-show handling, when an interstitial closes it posts NativeManager.getInstance().showNative() and then sets nativeIsShow = true without any check. If the native's activity has been destroyed, there is nothing to bring back, but the flag still says a native is on screen. Anything that checks nativeIsShow, probably including the banner show path, then holds back. A user sees no banner after an interstitial in a new activity.

I could clear the flag in onDestroy instead. But the wrong value comes from the line that sets it after the interstitial, so I want that line to tell the truth. It should set nativeIsShow only when NativeManager's currentAdapter exists, its getNativeView() is non-null, and that view still has a parent. showNative() only brings back a view that is still attached, so this condition matches what actually ends up on screen.

The birthday formatting builds a Calendar for the current moment, then sets YEAR and MONTH (month - 1, since Calendar months start at zero). The day of month is still today's. On the 29th, 30th or 31st, February 2001 has no such day, so the lenient calendar rolls over into March and the dialog shows "03/2001". I will set DAY_OF_MONTH to 1 as well, because the first day exists in every month. I could clear the whole calendar instead, but pinning the day is enough and keeps the change small. The format is "MM/yyyy", so the day never shows.

The other two problems live in code I still have to look at. I need to see how the native layout is turned and scaled for direction 5, and where its translation is worked out when the caller passes -1 for both positions. The layout appears to turn and scale about its own center, so the translation should put that center on the screen's center, even when the asked-for area (400x200) is not the 320x250 design shape. For banners, my guess is that a pass which finds a ready adapter whose getBannerView() returns null returns early, before scheduling the next pass. The fix is to schedule the next pass on that path too. I have not confirmed this yet and will check it in the banner manager.

The tests pin each case down. For the native, I set screen direction 5, show a 400x200 native with -1/-1, and then check its layout params and translations. Half the screen width should equal translationX plus half the width, and half the screen height should equal half the layout height minus translationY, within one pixel. I restore direction 0 afterwards. For the banner, I register an adapter that reports ready under the admob name (the first by priority) and has no view, show the banner, then give it a view and advance the main looper by 61 seconds. The banner container's first child must be that exact view.

The birthday test must not depend on today's real date. I move the default TimeZone by whole days, trying offsets 1, -1, 2, -2 and so on, until today is the 29th or later, and always restore the original zone. Then I pick 2001 and February and expect "02/2001". For the native and activity case, I show a native, destroy the activity, create a new one, show and close an interstitial, and then require that showBanner still produces a banner.